In the profile-editing dialog of the manage screen, the confirm handler keeps the user's typed text in a local variable named `date_text`. The dialog is not about dates. It edits name, nickname, personal message, affiliation, and the numeric fields for bone, height and weight. The misleading name makes the filtering and validation logic harder to read and invites mistakes when someone extends it. The local should be renamed to something that reflects what it holds, a generic field value. No change in behaviour is wanted: filtering, toasts, clearing and the final text all stay as they are.

The confirm button's OnClickListener reads the EditText into `date_text`. If `lib.wordchk1` flags it, a toast using `R.string.prohit` is shown and the string is cleared. Otherwise it branches on `title`. The r_name field goes through `lib.filterChar_sep` with a `no_sc` toast if anything changed. The nickname, pmsg and belong fields go through the same filter but with `no_sc_ch`. Bone, height and weight are cleared with a `number_only` toast when `lib.isNumber2` fails. Finally it sets `textview` and marks `changed`. None of this involves dates. The name is probably left over from another dialog, and it now misleads anyone reading the handler.

I'm renaming the local to `value`. It is short and neutral, and it fits every branch, from free text to numbers. Something narrower like `name` or `text` would mislead for the numeric fields. I'm keeping the change a pure rename rather than merging the two identical no_sc_ch filterChar_sep branches or swapping the non-short-circuit `|` for `||`. Either of those is a behavioural or structural change and deserves its own review. The `|` on booleans evaluates every operand, but each operand is only a string comparison, so the result is the same either way.

The variable is local to onClick, so nothing outside the method refers to it. Every use has to be updated consistently: the word check, each filter call and equality comparison, each reassignment, the isNumber2 test and the final setText. I also need to make sure `value` doesn't shadow or collide with another identifier in scope, such as a field or captured variable. It's probably fine, but worth checking with a compile. The comment above the check already describes the logic generically and needs no edit.

A test should pin down that behaviour is unchanged. A prohibited word should end with an empty textview and the prohit toast. A name with special characters should come out filtered with the no_sc toast. A nickname should get no_sc_ch. A non-numeric height should be cleared with number_only. A clean value should pass through unchanged and set `changed` to true.